When a gateway or proxy returns an HTML error page where a JSON reply is expected, several screens fail badly. The transaction history, player profile, About Us terms and Advertise With Us screens are affected. They should show the usual "something went wrong" toast, close the progress dialog and stay usable. They should not crash or leave a spinner up forever.

Today these screens handle two cases: a well-formed reply, and an unreachable server. The About Us test only covers the server being stopped. A reply that arrives with a non-JSON body, such as a gateway's error page, probably fails while it is being parsed. That path likely skips the error toast and the dialog dismissal. The fix belongs in how each screen's call handles a parse failure, and it should go through the same path as a network failure. A per-screen special case would be the wrong approach. I still need to check the other callers of the shared request code for this.

For the tests, I want the fake backend to serve an error page for one named endpoint: getTransactionList, playerDetail, termCondition and advertiseWithUs. In the account test I keep the Intent for TransactionActivity so I can reopen the screen after the backend starts failing. Then I assert that the something_wrong toast appears and that the latest dialog is no longer showing. Once that is done, the log-out flow should continue unchanged.